The screen encoder picks its default bitrate from the fps value as passed in, not the rate it actually encodes at: with fps 60 it runs at 25 but sizes the bitrate for 60. The frame-ready flag also seems to stay set whenever the drain loop skips waiting. Both should follow the real state.

The constructor clamps fps to 1–30 and falls back to 25 outside that range, stores it in this.fps, but then calls defaultBitrate(fps) with the raw argument. So an out-of-range request gets a bitrate sized for a rate the encoder never produces. The fix is to pass this.fps, so the default bitrate and the encode rate agree. An explicit positive bitrate still wins unchanged. A test should build the encoder with fps 60 and bitrate 0 and expect the same bitrate as fps 25. Valid rates such as 15 should keep their current value.

In the frame loop, frameReady is cleared only inside the try, right after mSync.wait returns. If the surrounding wait loop is never entered, probably because a frame is already pending, the flag is never cleared. Later passes would then keep seeing a stale frame. I move the reset to just after the wait loop, still under the lock, so it runs on every pass. I keep hasFrame = frameReady where it is. The interrupt path still returns without clearing anything. A test should check that the flag is cleared after a pass where no wait happens.